In our phone simulation, media the phone is marked as unable to play behaves too kindly. Its player prepares as if nothing were wrong and only reports an error once the app starts it. A real phone's player fails while preparing a source it can't read, so code that handles errors during preparation is never exercised and tests can pass for apps that would misbehave on a device. I want an unplayable source to fail during preparation, reporting the error and then completion the way a phone does. Media the simulation knows nothing about should still fail only when started.

Right now mediaInfo builds each ShadowMediaPlayer.MediaInfo with a preparation delay of 0, whatever the source is. For a source with no registered duration, or a negative one (unplayable), it schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at offset 0, and that only fires once playback starts. So preparation always succeeds, and an unplayable source looks prepared to the app. That is the mismatch. The two cases should split. A negative duration should mean the player never finishes preparing. A missing duration keeps today's fail-on-start behaviour, because we don't know that the phone can't play it. I'll pass -1 as the preparation delay only when ms is negative, and keep the scheduled error for both cases.

A player stuck in PREPARING still needs something to fail it. The shadow has no per-source hook for that, so MediaDevice has to know which players the app made. In the reset routine I'll clear a list of players and register ShadowMediaPlayer.setCreateListener to add each new one. Then, in the idle step after showSurfaces, I'll walk the players. Any player in PREPARING whose data source maps to a negative duration gets invokeErrorListener with the same unknown/IO codes. From the comment on that call, this fires onError and then onCompletion, like a phone. I iterate over a copy because listeners may release or create players during the walk. Players that have reached END are dropped so the list doesn't keep dead ones. A null data source counts as unknown and is skipped.

Edge cases to keep in mind: the error fires only on the idle step, not inside prepareAsync itself. Players in any state other than PREPARING are left alone. A test should check that preparing an unplayable source reaches the app's error listener without starting, and that completion follows. It should also check that an unregistered source still prepares and fails only when started, and that playable media is unaffected.